When a user signs out from the account screen (reached through the More tab's account row) and another person then signs in on the same phone, the chat connection should belong to the new person. It should not stay tied to the one who left. The server should see the new user as online and the previous user as offline. Otherwise messages can reach the wrong account, and the new user can look absent to others. The account screen's sign-out should hand the chat over cleanly, just as the other sign-out paths are expected to.

The existing account screen test signs Ann in, builds the load screen, waits for her user data, opens the account screen from the account row, edits her details, then signs out. After the sign-out, it checks only that the screen finishes, that the login screen is started next and that `AppConfig.token` is null. Nothing checks the chat socket. A sign-out that clears the token but leaves the socket registered under Ann passes today.

The probable cause is that the account screen's sign-out ends the session locally but does not close or re-home the chat connection. The next main window then finds a live socket and keeps it under Ann, or never rebinds it to Bob. I still need to confirm in the sign-out and main window code which of these it is. I would rather fix it where the session ends, so the socket goes with the user, than special-case the main window into forcing a reconnect every time. A forced reconnect would hide the stale registration rather than end it.

For the test to mean anything, Ann's socket must first be real. After her load screen, I run `ProgramStart.run(7000)` so its exit actually opens her main window and closes the screens beneath. I then wait on `server.isOnline(id)` before tapping sign-out, so I know her main window put the socket under her. After confirming the sign-out dialog, Bob signs in with `TestUser.signIn` and goes through the load screen and `ProgramStart.run` again. I build a `MainActivity` and wait until the server sees Bob online and the record fragment's `recordService` exists. The socket is probably set up alongside that service, so waiting on it keeps the test from racing.

The test should pin down both halves: `server.isOnline(bob)` is true and `server.isOnline(id)` is false. That needs `assertFalse` imported. The class comment should also say that the sign-out leaves the chat socket to the next user. The map tests cover the same "next user gets their own" idea for the game, including a guest's visit, so this keeps the account screen path in line with those.